When the list of notices comes back empty, the mine-notice screen shows the empty message but still displays the notices from the previous load underneath it. An empty result should clear the list so only the empty state appears.

In the handler for REQ_S_LOCAL_NOTICE_TAKE_ALL_SUCCESS, the value is cast to a list and stored in mMNotices. If it has entries, mNullMessage is hidden and mItemMineNoticeAdapter.setObjects gets the list. If it is empty, only mNullMessage is made visible. The adapter is never told, so it keeps whatever rows it held before. After a take-all that deletes or consumes notices, the user sees "no notices" and stale rows at the same time.

The fix is to hand the empty list to setObjects in the else branch too. I could move that call out of the branches entirely. Keeping it per branch matches the existing structure and leaves the visibility logic as it is. The comment in that case says empty results leave old rows in place, so it needs rewording. A null value still makes size() throw, and that stays as is. I'm assuming setObjects replaces the adapter's contents and refreshes the list. I still need to check that it accepts an empty list. A test should load some notices, then deliver an empty list, and check that the adapter count is zero and the empty view is visible.